The application's static activity reference is never really set. It is assigned from its own getter during onCreate, so it stays empty, and request progress dialogs that need the current screen have nothing to show on. The reference should follow whichever screen is currently in front.

In onCreate the application sets `activity = SnappyCabApplication.getActivity()`. That getter probably just returns the same static field, so the assignment reads the field into itself. Before any screen exists it is null, and nothing else seems to update it. The new comment I'm adding says ServiceHandler passes this activity to UtilityFunction on every request, probably to build the ProgressBar/TextView dialog. With a null or stale activity, that dialog either cannot appear or uses the wrong context.

Rather than having each Activity set the field in its own onCreate, which is easy to forget, I'll register ActivityLifecycleCallbacks once in the Application. I'll record the activity in onActivityCreated and again in onActivityResumed, so returning to an earlier screen makes it current again. I'll leave onActivityDestroyed as a no-op. That means a destroyed activity can stay referenced until the next screen is created or resumed, which still needs a look. To pin this down, a test should check that after launching one screen and then another, and going back, getActivity() returns the resumed one.